Closing streams null-safely is written out over and over across the app, and the copies have drifted. Some ignore every exception, some only IOException, some print the stack trace and some stay silent. I want one consistent close-and-ignore behaviour, including in the driving-record activity.

DrivingRecordActivity has its own private static closeQuietly(Closeable). It returns early on null and swallows any Exception from close() without a trace. It is called in the catch block of the download code for outputStream and inputStream. AutoUpdateManager, NetworkGet, NewPlayMediaDetailActivity and DownloadHtmlPageThread each keep a near-identical copy that differs in what it catches and whether it logs. GpsDownloadThread, DownloadThread, Utils and PublishVideoActivity inline the same null-check and try/close. Rather than pick one local copy and paste it around, I'm putting a single public closeQuietly in the Tools utility class, since that class already holds general file helpers.

For this activity, I drop the local method and the Closeable import, import Tools, and call Tools.closeQuietly. The shared version catches only IOException and prints its stack trace. So a RuntimeException thrown from close() now propagates here instead of being swallowed, and close failures show up in the log. I accept that for consistency. A test should pin down three things: a null argument is a no-op, the stream actually gets closed, and an IOException from close() is not rethrown.